AnimateVertical is supposed to slide, expand and fade its content in when it first appears. Today nothing animates: the content just shows up in its final place, because it counts as visible from the very first frame. The entrance animation, including the delayed slide from offsetY, should actually play once on first composition, so the composable behaves the way its documentation and name promise.

At present the composable remembers a mutableStateOf(true) and passes its value to AnimatedVisibility. Since the value is true on the first frame and nothing ever changes it, AnimatedVisibility treats the content as already visible. The enter transition, meaning slideInVertically with its 2000 ms delay plus the expand and fade-in, never runs. The doc comment claims the enter animation plays on first composition, but a Boolean that never moves from false to true cannot trigger it. Starting the flag at false and flipping it in a LaunchedEffect would work, but it costs an extra frame and extra code. A cleaner route is a MutableTransitionState that begins at false with its targetState set to true, handed to AnimatedVisibility through the visibleState overload. That starts the transition during the first composition. Remembering it keeps it from restarting on recomposition, so the animation still plays only once.

I need to add the MutableTransitionState import. The mutableStateOf import probably becomes unused, so that is worth checking. The doc comment should say the state starts hidden and targets shown once. Because nothing ever hides it, the exit specs still never run. A test should pin down that the content starts off-screen or transparent and reaches its final position after the delay, not showing up in place immediately.